Weighted picks are off by one. When the roll exactly uses up an entry's weight, that entry still wins, so the first entry gets one roll more than its weight, the last gets one fewer, and an entry with weight 0 can still be chosen. Each entry should win exactly as many rolls as its weight, with weights read as unsigned 16-bit values.

In WeightedTable the pick draws roll = random.nextInt(total), which lies in 0..total-1. It then walks the indices in list order, subtracting each weight masked with 0xFFFF, and returns the first index where roll <= 0. That test is wrong for a zero-based roll. With two entries of weight 1, roll 0 goes to -1 and roll 1 goes to 0, so both pick the first entry. A leading weight-0 entry takes roll 0, because 0 - 0 is 0. Every boundary roll lands one entry too early. The fix is to compare with roll < 0 so an entry owns exactly its weight's worth of rolls. The comment above the loop should also say "drops below 0". I prefer this to shifting the roll by one, because it keeps the 0..total-1 range that nextInt gives.

The tests should pin exact boundaries using scripted rolls. With two weight-1 entries, rolls 0 and 1 must pick indices 0 and 1. A zero-weight entry must never win, even on roll 0. A case with weights 3 and 5 and roll 3 checks that the second entry wins and that the extra value comes back with it. With weights 0xFFFF and 1, rolls 65534 and 65535 must split between the two entries. This shows the masking stays unsigned and the last roll reaches the last entry.